The pull-to-refresh list in this fragment misbehaves around its network requests. If a request fails, or a response cannot be parsed, the refresh or load-more spinner never stops. If a response arrives after the user has left the screen, the app can crash. The list and its paging state are also changed on the network callback thread while the adapter may be drawing them, which risks inconsistent rows or adapter errors. Loading should always end, late responses should be ignored harmlessly, and list contents should change only on the UI thread.

Right now `stopLoadingUi` calls `getActivity().runOnUiThread(...)` directly. Its own comment says the activity must still be non-null when the response arrives, and nothing checks that. Both request callbacks, refresh and load-more, only print the stack trace in `onFailure`. In `onResponse`, `finishLoading` is called only on the success path, and in refresh also in the `else` branch. Any exception while parsing skips it completely. The refresh path calls `vpList.clear()` as soon as the code is read, adds each parsed item to `vpList`, and writes `hasNext` and `nextPage`, all on the OkHttp thread. Only then does it send message 2 to `handler`. Load-more appends to `vpList` on that thread in the same way.

This gives three problems with one cause: the UI state is owned by the callback thread. A network error or a bad payload leaves the XListView refreshing forever. A response that lands after the fragment is detached hits a null activity inside `stopLoadingUi`. And the adapter's backing list is changed off the main thread, so the list can be half-cleared or half-filled while it draws. ListView adapters are known to complain when their data changes without a notify on the main thread.

The fix is to parse into a local `rows` list, take `hasNext` and `next` into final locals, and post runnables to `handler` that commit everything. Those runnables set the paging fields, change `vpList`, and call `listView.setPullLoadEnable(hasNext)` and `adapter.notifyDataSetChanged()`. I am assuming `handler` runs on the main looper, which sending it UI messages suggests. I could keep sending message 2 and let its case do the notify. But then the handler would still read a list that was filled elsewhere, and the mutation would stay off the main thread. Posting a runnable keeps the data and the notify together. What case 2 does today still needs a look, so I know whether anything else relies on it.

In refresh I post the paging update inside the `code == 1` branch and the list swap after it. Both go through the same handler, so they run in order, and `setPullLoadEnable(hasNext)` sees the new value. A code other than 1 still ends with an empty list, as it does today, but now the list is emptied on the UI thread and the adapter is notified. If parsing throws partway through, nothing is posted and the current list stays as it is. That is better than the partly built list we would get now. In load-more, a non-1 code or an exception simply appends nothing.

`finishLoading` moves into a `finally` block in both callbacks and is also called from both `onFailure` methods, so every outcome stops the spinner. `stopLoadingUi` reads `getActivity()` once into a local and returns if it is null, so a late callback does nothing. The posted runnables still touch `listView` and `adapter` after a detach. That is probably harmless, because they stay referenced. But I should check whether anything in `onDestroyView` nulls them.

A test should cover these cases: an `onFailure` for refresh and for load-more stops refreshing and loading; a malformed JSON body still stops loading and leaves `vpList` unchanged; a callback delivered after the fragment is detached does not throw; a refresh with code 1 replaces the list and updates `hasNext` and `nextPage` before pull-load is enabled; and a load-more appends rows without touching rows already shown. Ideally the test also confirms that `vpList` is only changed on the main looper.